The tab-switching test for the main screen is timing-dependent. After each tab click it lets 200 ms of app time pass before checking anything. That gives the personal center page time to receive its user-info answer, and without a login that answer sends the app back to home, so the checks can end up looking at the wrong page. The test should check each tab right after its switch settles. It should also confirm that every tab page, not just some, becomes visible, shows the right title, and stays hidden once another tab is chosen.

Today the test clicks R.id.av, R.id.aw and R.id.au in turn, and after each click it calls host.run(200). It then checks main.getCurrentFragment() with instanceof. It checks isVisible() only for the web page and the effect chart page. The final step checks the effect chart page visible and the personal center page hidden, but never looks at the web page. The trouble is host.run(200). It probably moves time forward, so delayed or asynchronous work gets to finish, including the personal center's user-info reply. With no login that reply navigates home, and the title and current-fragment checks then race against it. The same run(200) after clicking R.id.aw in the top-nav sub-activity test has the same exposure, so it needs the same fix.

I want to drain only what the click itself posts. Calling shadowOf(Looper.getMainLooper()).idle() runs the main looper's pending work, probably without moving the clock ahead to delayed tasks, so the fragment transaction commits and the reply has probably not arrived yet. Shrinking the 200 to a smaller number would just make a smaller race.

Each tab needs the same three steps: click, idle, and then check that the page looked up by class name through main.i().a(...) is visible and that the title matches the string resource. A small helper keeps all three tabs identical, and every tab now gets the visibility check. At the end I check that both the web page and the personal center page still exist but are hidden. That pins down that switching tabs hides pages instead of removing them.